The listening-MP3 callback, like the app's other HTTP callbacks, extends an opaque base class named `f` and overrides methods called `d()` and `a(...)`. It is unclear from these names which method handles success, failure or completion, which makes the callbacks hard to read and to maintain. The callbacks should be written against the standard async HTTP response handler API with readable lifecycle methods. Runtime behaviour must stay exactly the same.

Right now ListenMp3Callback extends `f` and overrides `d()`, `a(String)` and `a(Throwable)`. Judging by their bodies, `d()` is the finish hook that clears `activity.isReady`, `a(String)` parses the JSON response and starts or toggles the MediaPlayer, and `a(Throwable)` shows the network-error toast and dismisses the dialog. The names say nothing about this, and the same pattern repeats across the other callbacks, so I am moving all of them to loopj's TextHttpResponseHandler together. These callbacks override `onFinish`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, and the Header type comes from cz.msebera.

I am not adding a wrapper that keeps the old names. The goal is readable overrides, and a shim would keep the obscure API alive. The method bodies stay as they are, except that the call to super.d() becomes super.onFinish(). Otherwise only the signatures change, and the new status code, headers and response string parameters go unused. What still needs checking is that the project actually depends on the loopj library and that the classes sending requests accept this handler type. A test should confirm three things: success with ret 1 creates the player on the first call and toggles play/pause on later calls, failure shows the toast and dismisses the dialog, and finish always clears isReady.